Several methods in the download-info database class can leave a SQLite transaction open. In both delete-by-courseware-id methods a transaction starts even when the context or UI info is null, and it is never ended. Wherever a database exception is thrown, the transaction is also left open, and the batch progress update does not release its compiled statement. An open transaction keeps the connection locked, so later reads and writes can stall or fail. Every method should end its transaction on every path, roll back on failure, and not crash when a course has no download rows.

Many methods in this class share one pattern: they call beginTransaction on dbUtils.getDatabase(), do their work, then call setTransactionSuccessful and endTransaction as the last lines inside the try. When a DbException is caught, the catch block only logs it, so endTransaction never runs. In deletByCwId and deletByCwId2 it is worse. beginTransaction is called before the check that context and uiInfo are non-null, so a null argument opens a transaction that nothing ever closes. The batch progress update compiles a SQLiteStatement, binds and executes it for every row, and ends the transaction at the bottom. Any exception thrown from binding or executing skips endTransaction, and the statement is never closed on any path.

The cause is the same everywhere: endTransaction sits on the success path only. The fix is a finally block that calls endTransaction, with setTransactionSuccessful left where it is. A failure then still ends the transaction, and because it was never marked successful, it rolls back. I prefer finally to adding endTransaction inside each catch, because finally also covers unchecked exceptions. Those are the likely failures in the statement loop, and a catch on DbException would miss them.

In the two deletByCwId variants I move beginTransaction inside the null check, next to the try whose finally ends it. If the finally ended a transaction that was never begun, it would be unbalanced and would probably throw. Keeping the begin and the finally in the same block keeps the calls paired on every path. In the batch update, stmt starts as null before the try, so the finally closes it only if compiling it succeeded, and then ends the transaction.

One method near the middle of the class returns null from its DbException catch. There I add endTransaction inside the catch, just before the return, rather than restructuring the method. I probably need to confirm that this method begins a transaction before that point and that its normal path ends it exactly once. Otherwise the early return would either still leak or call endTransaction one time too many.

The course-wide delete loops over the result of getByCourseId. That method probably returns null when the query finds nothing or fails, and the loop would then throw a NullPointerException inside the transaction. Adding a null check to the loop condition makes that case a no-op. I also want to check whether callers rely on the other transactional methods running nested inside an outer transaction. With nested transactions, an inner end without success marks the outer one as failed. That is the intended rollback behaviour, but it should be confirmed, not assumed. The DownloadUiInfoDB deleteById call inside the delete methods may use its own database, so a failure there is probably not rolled back together with the download row; that deserves a look too.

A test should call both deletByCwId methods with a null uiInfo and with a null context, then assert that the database reports no transaction in progress. It should force a DbException or a runtime exception in the batch update and check three things: no row changed, the transaction is closed, and a following query succeeds. A further case should make getByCourseId return null and confirm that the course-wide delete completes without an exception.